The band state fields for volume, high-pass slope, low-pass slope and mute have opaque or misleading names (param05, shape, filterType, param12). Because of them, slope labels in the manual EQ screen and elsewhere are hard to verify. The fields should be named for what they hold, so readers and callers can tell them apart and keep the high-pass and low-pass slopes straight.

In manualEQActivity the filter rows label their slope buttons by indexing the manual_slopes array. Row 0 is the high-pass row, built from minFreq and highFilterType, and it reads channel.shape. Row 1 is the low-pass row, built from maxFreq and lowFilterType, and it reads channel.filterType. Each index is capped with Math.min(..., 8). The BandState comments say shape is the high-pass slope 0..7 with 8 meaning off, and filterType is the low-pass slope. The mapping is correct today, but the names hide it, and filterType sits right beside lowFilterType. That makes it easy to mix them up.

I am renaming these fields in BandState to highSlope and lowSlope, along with volume and muteState, instead of only adding comments at each use. Every reader and writer has to move with them: the receive parser in ValriTix, the SaveClickListener serializer, LinkFragment, EqualizerFragment's curve code and the test. Other uses probably exist and still need a search. The byte order on the wire must stay the same. This screen keeps its clamp at 8. A test should pin down that setting highSlope and lowSlope still drives the correct slope labels and the correct curve.